The drawer listeners close the navigation drawer by passing the raw number 8388611 to closeDrawer, and the store-launching code uses magic numbers and string literals as well. Readers can't tell what side or behavior is meant without looking values up. Replace these with readable named equivalents, with behavior unchanged.

Right now ShareClickListener starts the share chooser and then calls drawerLayout.closeDrawer(8388611). That number is the value of Gravity.START, which only MainStatusSaverListener explains, and only in a comment. The sibling listeners (RateAppListener, SnackVideoListener, QuoteCategoryListener, MainHomeDrawerListener) all pass the same literal. I want each of them to say Gravity.START directly and import android.view.Gravity. That also lets me drop the explanatory comment in MainStatusSaverListener. Because the constant has the same value, the side and the call order (after startActivity here) stay exactly as they are.

In MainActivity.openPlayStore I'll swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW. I'll also replace the raw 1208483840 with the named flags it corresponds to. I still need to check that NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK ORs to that exact value, or the launch behavior changes. This is a readability change, so a test only needs to check that the drawer still closes on the start side after each click.